The solar meter change job test never checks that the stock meter picker refuses a meter that does not suit the consumer's load. A three-phase meter offered for a 3 kW load should be rejected with a clear message. The meter chosen before should stay in place. This guards a real data-entry mistake.

In SolarMeterChangeJobsTest, the flow picks NT100002 from autv_NontodStockMeter_solar and waits until et_mtrCapacity shows "5-30". It then fills in the export readings, remarks and seal references. Only the happy path is covered. Nothing confirms that choosing an unsuitable stock meter is blocked, so a regression in the load-range check could go unnoticed. The app probably validates the meter's allowed load range when a stock meter is selected and shows a dialog on failure.

After the valid pick, I'll pick NT300001, a three-phase meter, for the 3 kW load. I'll wait until dialogTexts() contains "This Meter can only be installed for loads between 5kw to 25kw" and pass dialogTexts() as the assertion message so a failure shows what actually appeared. Then I'll dismiss it with AppFlow.confirm().

Putting this in the existing job run, instead of writing a separate test, reuses the setup. It also makes the rest of the flow prove the earlier meter is still accepted. Whether the rejection actually keeps NT100002 selected still needs checking; re-asserting "5-30" after confirm would pin that down directly.